The status saver test only proves that photo statuses are listed after the user grants the statuses folder, but statuses are often videos too. The test should also cover a video file in that folder and confirm it is counted alongside the photos. Otherwise a regression that drops videos from the list would go unnoticed.

Right now statusSaverListsTheStatuses seeds the WhatsApp .Statuses folder with two JPEGs through DeviceMediaStore.photo. It grants media access, opens the status screen from the home tools tab and expects exactly 2 entries in the LoadFragmentActivity view. Nothing in the fixture exercises video statuses, so the test says nothing about whether an .mp4 in the granted folder shows up. The doc comment also mentions only photos.

I'll put a third file, s3.mp4, next to the photos. DeviceMediaStore only offers a photo helper here, so I write it directly with java.nio.file.Files.write and 64 zero bytes. That file is not a real video, so the lister probably picks it by name or extension rather than decoding it. Whether it needs a real thumbnail still needs a look. The expected count goes from 2 to 3, and I update the comment to say photos and videos. The test then pins that both kinds are listed from the one folder grant. No production code changes with this.